The login flow cannot be dependency-injected. LoginActivity, PhoneNumberFragment and CodeVerificationFragment have no entries in the app component's activity and fragment injector maps: all of their wiring is still parked behind PENDING comments. Opening the login screen therefore cannot get its base activity fields, and the phone-number and code-verification steps never receive their presenters.

Injecting these three screens should work like it already does for the splash screen:
- the activity gets its standard base fields;
- each fragment gets its base fragment fields plus a fully populated PhonePresenter or CodePresenter.

Login is required before most of the app is usable.

Today the component builds injector maps for activities and support fragments, but every login-related line is commented out. That covers the LoginActivity import and builder provider, the PhoneNumberFragment and CodeVerificationFragment providers, and their `.put` calls into the two maps. The comment above the fragment providers even says none of them is placed in the Fragment map. So a dispatching injector asked for any of these three classes has no factory to use. LoginActivity and both fragments end up without injected fields.

For the activity I can re-enable the existing `LoginActivityModule.LoginSubcomponentFactory` provider and map entry. I also have to write the `LoginActivityBuilder` it already refers to, plus a subcomponent that fills only the base activity fields through `ActivityInjector`, since the login screen has no injected presenter of its own. I follow the same setter-to-source pairing the splash slice uses. Some pairings look odd, for example `setErrorManager` receiving `provideRepository()`, but I keep them as they are rather than reinterpret them. The activity also needs a dispatching support-fragment injector built from `supportFragmentInjectorFactories()`, which is how the fragments will reach their own subcomponents.

The commented fragment providers refer to `LoginFragmentModule` and `LoginPhoneFragmentModule` types, whose names don't match the screens. I am introducing `PhoneNumberFragmentModule` and `CodeVerificationFragmentModule`, each with an `AndroidInjector` subcomponent and an abstract `AndroidInjector.Builder`, and I point the two provider fields at those. I keep the field names `loginBuilderProvider` and `loginPhoneBuilderProvider`, and the builder class names `LoginScreenBuilder` and `LoginFragmentBuilder`, because the provider bodies already call them. That keeps the rename small, even though the names are confusing.

Each fragment subcomponent first sets the three base fragment fields and then injects a presenter. Both presenters need the same four `BasePresenter` fields. Rather than duplicate that, I add a generic `injectPresenter` helper that sets the preference helper, data manager, RxBus and ApiRepository through `PresenterInjector`, in the order the presenter provider classes document. I also add an `injectBaseFragment` helper for `FragmentInjector`, and an `appRepository()` helper that builds a new AppRepository per call. I could instead route through `PhonePresenterProvider.newInstance`, but that takes `javax.inject.Provider` arguments and would need wrapper providers for values that are created fresh each time. The helpers are simpler and can be reused by later screens. Those provider classes still get converted to real `Provider`/`Factory` types so they compile against the same API.

On edge cases, each builder's `build()` must throw IllegalStateException with "<class> must be set" when no seed was given, matching the splash builder. `seedInstance` rejects null via `Preconditions.checkNotNull`. Each `get()` returns a fresh builder, so builders are never shared between screens. The map keys must be the exact fragment classes in `ui.login.phone` and `ui.login.code`. Outside this file, the Moxy reflector needs view-state registrations for LoginPresenter, PhonePresenter and CodePresenter and binder registrations for the two fragments, and the presenter binders move to the real Moxy base types. Otherwise injection succeeds but presenter binding fails. I also update the stale comment about the fragment map.

A test should inject a LoginActivity through the activity map and check that all base fields are non-null. It should inject each fragment and check that its presenter is the right type with all four presenter fields set. It should confirm that building a subcomponent without a seed throws the expected message, and that both fragment classes resolve through the dispatching injector the activity receives.